The breath renderer's particle code calls `Vec3` members by names that do not match the ones the rest of the file, and the other client renderers, use. Examples are `add`, `scale`, `subtract` and the `x`/`y`/`z` fields. Against the game classes the mod builds on, those calls do not resolve, so the footstep dust, idle hand wisps, mist ring, ember, smoke and spark bursts, mane bolts and ground arc cannot work. Please make every `Vec3` call use the one naming style the project uses, with each effect keeping its current geometry and timing.

Right now `OchokochiBreathRenderer` uses two naming styles for the same vector API. Most of the file calls `Vec3` through identifiers like `m_82490_`, `m_82520_`, `m_82549_` and `f_82479_`. Scattered through the effect code are calls to `add`, `scale` and `subtract`, and reads of `axes.hand.x`, `axes.hand.z` and `axes.base.y`. The second group is the odd one out. The surrounding renderers call the same vector and vertex methods the first way, so the readable names are what won't link. Every effect that builds a position from the `Frame` axes goes through at least one of them. So the problem is not one effect but nearly all of the per-player particle work in this class.

The fix is to rename each call to its counterpart in the style the file already uses. Nothing about the maths should change. The one thing to get right is the overloads. `add` with a `Vec3` argument maps to `m_82549_`, while `add` with three doubles maps to `m_82520_`. `scale` maps to `m_82490_`, `subtract` with a vector maps to `m_82546_`, and the coordinate fields map to `f_82479_`, `f_82480_` and `f_82481_` for x, y and z. Getting the arity wrong in a chain would not type-check, so I'll check each call site by argument count instead of doing a blind text replace.

I considered putting a small helper layer over `Vec3` so the effect code could keep readable names. It would be one more thing to keep in step with the game classes, though. The file, and its neighbours such as the cavalry trail renderer and the victory preview, already call these members directly. A direct rename keeps the code consistent with the rest of the project, and it leaves the comments about offsets and angles next to the arithmetic they describe.

The geometry has to come through the rename unchanged. The foot puff still uses the ±0.18 side offset from walk-distance parity. The idle hand wisps still jitter by ±0.06, and the ember by ±0.1. The mist ring still sits at radius 0.5 with tangential velocity. The eight sparks still fan from −60 to +60 degrees at height 1.1. The mane nose still sits 1.42 up and 0.2 behind. The ground arc still starts from the hand's x and z, takes the ground height from `OchokochiWorld.groundNear` starting at `axes.base` y, and is pushed 0.3 along `forward`. The field reads in that arc matter in particular. Swapping x and z, or taking y from the hand instead of the base, would silently move the arc.

Several chained `.add(...)` calls still need a look after this pass. One is the `.add(0, 0.012, 0)` on the footstep drift. Others are the `.add(axes.right...)` steps in the mane bolt start and end points. I'll grep the file, and the other renderers that changed alongside it, for any remaining readable member names on `Vec3`, `VertexConsumer` and similar types, so no call is left behind in the old style.

For verification, the key fact to pin down is that the class builds and every particle path runs against the game classes without a missing-method failure. I'll exercise each branch in a client session: walking and sprinting for the foot puffs, idling, the mist ring, the ember and smoke, which are skipped in first person, the spark fan, and the mane and ground-arc bolts. If there is a harness that checks positions from a fixed `Frame`, it should assert that the computed foot, nose, spark and ground points equal the values the current formulas give. That way the rename is shown to be behaviour-neutral.